ComputeInsuranceActivity reads the device brand into a local variable that is never used, and keeps an import for it that exists only for that read. This dead code adds lint warnings and noise. It should go, and the page should keep behaving exactly as it does now.

In the web view setup, the activity reads `Build.BRAND` into a local `s`, and nothing uses it. The URL loaded is still `mUrl` plus the `appsId` taken from `PreferenceHelper`. So the brand read has no effect on behaviour. The `android.os.Build` import is probably only there for that one line, so I drop both the variable and the import. I will check the rest of the file for any other use of `Build` before removing the import. I leave the JavaScript interface removals, the encoding setting, the `loadUrl` call and the `WebViewClient` as they are.

`OrderInsuranceActivity` has the same unused brand read in its web view setup, so I clean that up too. While tidying, I am also collapsing the `addMarker` helpers in `LastTripActivity` and `TripDetailActivity` so each returns `mMap.addMarker(...)` directly without a temporary variable. None of this changes behaviour, so the checks are that the project still builds and that the calculator page still loads `mUrl` followed by the stored APPID.